A bottle tips message whose custom color is null or malformed, for example "red1", crashes the chat screen while the message binds. The message should still show, with its button keeping the layout's default color when the color value is bad.

Right now BottleTipsViewHolder casts binding.tvBtn.background to GradientDrawable and passes Color.parseColor(custom.color) straight to setColor. Color.parseColor throws on a null or malformed string, and nothing catches it, so one bad server value takes down binding and probably the whole list. The existing comment already admits the format requirement, "#RRGGBB" or "#AARRGGBB", but that is only a hope about the data, not a guard.

I'll wrap just the parse-and-set in a try/catch and do nothing in the catch, so the drawable keeps whatever color the layout gave it. The background is still reassigned and the click handler still set up. A null check alone wouldn't cover malformed strings, and writing my own validator would duplicate what parseColor already checks. The GradientDrawable cast stays outside the try, because a layout without a gradient shape is a code bug that should still fail loudly. A test should bind with null, "red1" and a valid "#FF0000", checking that nothing crashes and the valid color is applied.